The LAN printer discovery code in LanPrinterManager has leftover clumsy naming. A `changed` pair is unpacked into `old` and `merged` by hand, a redundant `prev` copy sits in the locked block, and the scan port list is called `rawVal`. This makes the merge-and-report logic harder to read. The code should read clearly with no change in behaviour.

In `collect`, the merge runs inside `synchronized(resultsLock)`. It looks up `lastResults[key]`, merges with `PrinterDetector.merge` when there is a previous entry, stores the result, and returns `prev to merged`. `prev` is just a second name for `old`. Outside the lock the pair is stored in `changed`, and `first` and `second` are then copied back into `old` and `merged`. I'll destructure the synchronized result straight into `(old, merged)` and return `old to merged`. That keeps onFound called outside the lock, as the comment says, without the extra locals. The inner `old` shadows the outer one, but both hold the same value, so nothing changes.

In the subnet pass, `rawVal` is a poor name for the port list that falls back to `PrintPorts.DEFAULT` when empty. I'm renaming it to `scanPorts`. This is purely a rename. Existing tests should still show three things: a first sighting reports once, identical repeat hits stay silent, and an empty port list scans the default ports.